The generated greenDAO database code refers to the ORM's base classes, database wrapper, open helper and identity-scope enum through unclear short names in odd packages such as FtGt, irEoZ_2 and YSLMA_2. Nobody can tell from reading it which library type is meant. It also cannot be checked against, or built with, the published greenDAO library. This class and its sibling DAO and session classes should refer to greenDAO's public types by their real names, so the persistence layer is readable and maintainable. Its behaviour must stay the same, including the wipe-on-upgrade policy.

Right now this DaoMaster extends a class called FtGt. Its static helpers createAllTables and dropAllTables, its constructor, and the OpenHelper callbacks all take a database parameter typed as rEys.CN2bFn.CN2bFn.rEys.CN2bFn, and newDevSession declares its local database with that type. The SQLiteDatabase constructor wraps the platform database in irEoZ_2. newSession passes YSLMA_2.Session, and the nested OpenHelper extends rEys.CN2bFn.CN2bFn.rEys.FtGt. From how they are used, these are plainly greenDAO's abstract master, its Database abstraction, the standard database wrapper, the identity-scope enum and the database open helper. The names themselves say none of that.

The naming is also hard to follow on its own terms. FtGt names two unrelated classes in different packages, and CN2bFn is reused as a class name in several packages. That is why the database type has to be spelled out in full everywhere. The only sensible fix is to point every reference at the real greenDAO types: AbstractDaoMaster, org.greenrobot.greendao.database.Database, StandardDatabase, IdentityScopeType and DatabaseOpenHelper. I'll keep Database and DatabaseOpenHelper fully qualified as the generator normally writes them. Then this file stays in the shape that regeneration would produce, and it does not clash with anything else imported here. I'm not going to keep the old names and document them with comments. That would leave the code tied to names nobody can look up.

This has to be purely a type rename, with no change in behaviour. SCHEMA_VERSION, the order of createTable and dropTable calls across the ten DAOs, and the registerDaoClass list stay as they are. onCreate still creates with ifNotExists false, and onUpgrade still drops everything and rebuilds the tables empty. newDevSession still goes through DevOpenHelper, so a version change still wipes the data. The comments warn that a DAO missing from the registrations makes DaoSession's lookup return null, and that a table missing from dropAllTables makes the later create fail. Both warnings still apply word for word, so I won't touch that logic.

The @Override methods are the edge case. newSession(IdentityScopeType), onCreate(Database) and onUpgrade(Database, int, int) must match the new superclass signatures exactly, or they stop overriding and the compiler rejects the @Override annotations. The javadoc on newDevSession names the session type as YSLMA_2.Session, so that text needs updating too. Otherwise the docs point at a type that no longer appears.

This file can't move alone. DaoSession's constructor takes the database, the scope type and the config map, so it needs the same treatment. That covers its base class, its DaoConfig fields, and the config calls, which become initIdentityScope and clearIdentityScope. Each DAO needs it too: AbstractDao, Property for the column descriptors, and DatabaseStatement. The other DaoMaster, the one for schema version 3 with the LeQingOpenHelper note, needs identical edits. I still need to search for any remaining references to the old packages elsewhere, for example in custom open helpers or code that calls DaoMaster directly. The build dependencies also need a look, to confirm that the greenDAO artifact is what actually supplies these classes.

For verification, the build compiling is the first gate. Beyond that, a test should open a fresh database through DevOpenHelper and confirm that all ten tables exist. It should then bump the version, or call onUpgrade directly, and confirm the tables come back empty. It should check that newSession() yields a DaoSession whose DAO getters are non-null for every registered entity. Finally, it should confirm that inserting and reading an entity round-trips, which shows the column bindings survived the rename.